The timing values that several screens report for requests are wrong. They are whole seconds wrapped at 60, so a 75-second wait shows as 15 and sub-second differences disappear. Elapsed time should be reported as the full duration in milliseconds so the numbers can be trusted. Separately, when a payment request fails with a bad request, no network or a server error, the full-screen progress indicator stays up over the error toast and the payment screen looks stuck. It should be dismissed.

In PaymentFragment, getTime() subtracts localStartTime from the current time, divides by 1000 and takes the result modulo 60. Anything over a minute wraps, and everything under a second reads as zero. ProductDetailFragment, BillingAddressFragment, CartListFragment and AddressListFragment each have their own private getTime() with the same divide-and-wrap logic, so I change them all to return raw milliseconds and update their doc comments. I keep the helpers as separate copies rather than pulling them into BaseProductFragment, so the change stays small. Any code that reads these values probably assumes seconds, so I still need to check their consumers, such as logging or analytics labels, to see whether units or thresholds have to change.

The payment error handlers for bad request, NoNetworkError and ServerInternalError only show a toast, so fullProgressLayout stays visible. I hide it inside each existing isAdded() block, next to the toast, because the views may be gone once the fragment is detached. The network and server handlers wrap the toast in try/catch, so the hide call goes before it and runs even if the toast throws. Tests should check that getTime returns values of 60 seconds or more without wrapping, and that each of the three errors leaves the progress layout gone.